The stream health test is slow and depends on wall-clock timing. It serves a 20-second tone and has the 1080p stream go quiet for a fixed six seconds. It then waits up to 20 seconds for the player to fall back to 720p and show "Optimizing this stream!". Whether the stall lands at the right moment depends on how fast the machine is. The server's comment, byte offsets and sleep also disagree with each other. I want the test to be quick and deterministic, and to still prove that a stalled stream is swapped for the lower-quality one.

Right now the fake server has the 1080p handler write 44 + 10·16000 bytes and then sleep 6000 ms. After that it writes from offset 44 + 10·16000 with a length of tone.size − 44 − 3·16000. The doc comment says the tone stops "after its first 3 s". The offset and the length don't describe the same split, and together they run past the end of the array. So the second half of that stream is not what anyone intended. The test loop idles the main looper through shadowOf, advances the screen by 100, and sleeps 20 ms. It does this until the playing URI changes or 20 seconds pass. The stall is a guess in wall-clock time, not something tied to what the player is doing.

I want the stall to last exactly until the player is visibly starved. The 1080p handler will write only the header plus one second of audio (16000 bytes), then block on a CountDownLatch. The test loop releases the latch once the player reports STATE_BUFFERING with currentPosition > 0. That means the first second has played and the player is now waiting for data. From that point the server writes the rest, so the offset and length both follow from the same 16000-byte split. A shorter tone of 4 seconds is enough for both streams. The deadline can drop to 10 seconds and the poll sleep to 10 ms.

I prefer this to tuning the sleep length. Any fixed sleep is either too short on a slow runner, where playback never starts before the data resumes, or too long and wasteful on a fast one. Gating on the player's own state removes that race. I'm also dropping the explicit shadowOf(Looper.getMainLooper()).idle() call, along with the android.os.Looper and Shadows imports. I assume screen.advance already drives what the loop needs, but I should confirm that the fallback still fires without the extra idle.

On edge cases: await gets a 10-second cap, so a player that never reaches buffering can't hang a server thread forever. tearDown becomes a block body that counts the latch down before server.stop(0), so a handler still parked in await is released instead of lingering. The position > 0 check keeps the initial buffering before any playback from releasing the stream early. Counting down an already-open latch is harmless, so repeated checks in the loop are fine.

The test should still pin down two things. Playback must end up on "$base/720/film.wav", and the screen dump must contain "Optimizing this stream!". The only import change beyond the cleanup is androidx.media3.common.Player for the state constant, plus the concurrent utilities.